Every server request goes to the hosts hard-coded in the URLs, so the library can't be pointed at a local or test server without editing code. Requests should be redirectable to another scheme, host and port from one setting, keeping path and query, and default to today's hosts.

BaseRequest is the shared GET request that the GBServer and OCServer queues build on. It stores requestUrl and hands the URL straight to Volley's Request, so whatever host the callers build into the string is the one fetched. Rewriting each URL builder in the callers would spread the redirect across many places. Overriding getUrl here catches every subclass at once, because Volley asks the request for its URL when it sends it. I pass super.getUrl() through ServerAddress.of. With base null it returns the URL unchanged. Otherwise it swaps scheme, host and port and keeps everything from the first slash after "://".

getRequestUrl still returns the stored URL untouched. That matters because the queues dedupe on requestUrl, and dedupe should not depend on the redirect. It's worth confirming whether Volley's cache key or anything else should see the rewritten address. Tests should check that getUrl is unchanged while base is null. With base set, including a trailing slash, the path and query should be kept. A URL without a path should reduce to the base, and a string without "://" should pass through as is.